Task classes in this package no longer compile against the repository, which now keeps its entities in the entity package and exposes favourites through a DAO keyed by symbol pair. Room's query-callback logging also needs a way to hand each query to the registered callback through this task class.

Today CollectionTask imports PriceAlert from the model package. Its case 1 casts the target to AlertRepository and calls archivedAlertDao.deleteById with a string it calls alertId. The repository's archivedAlertDao is now a FavoriteCoinDao, and favourites are looked up by symbol pair such as "btcinr". So I switch the import to entity.PriceAlert and call deleteBySymbolPair. The string passed in is probably already a symbol pair, but I keep the local name alertId for now. Before relying on that, I should check the callers.

The query callback should hand queries over the same way the other task kinds do. TaskRunnable gets the same constructor, so I give CollectionTask one too. It takes a CursorQueryHolder and a query name, sets kind 0, and stores the holder as target and the name as argument. I still need to check that run() handles kind 0 by calling the holder's delegate with the query and empty arguments. A test should pin that: CollectionTask(holder, "SELECT 1").run() must reach the callback as "SELECT 1 []".